Tapping a commenter's avatar, their name, or the "@user" reply target in a comment opens the wrong profile, or none at all. The click passes the display name where a user identifier is expected. Tapping any of these should open that user's profile, keyed by their id, so the navigation still works when names change or are shared.

In CommentItem, the avatar and the username text both call onUserClick with comment.userName. The reply target "▸ @name" calls it with targetUserName, which is comment.replyToUserName. Whatever handles onUserClick probably looks up a profile by id, so passing a display name breaks navigation. Names are also not unique. The fix is to pass comment.userId for the avatar and author name, and comment.replyToUserId for the reply target. The visible text stays as names.

The reply id is nullable. The reply label renders whenever replyToUserName is present, but replyToUserId may be null even then. I use comment.replyToUserId?.let(onUserClick) so that a null id makes the tap do nothing instead of crashing or passing an empty string. I should check that the comment model carries userId and replyToUserId with matching types. I should also check that callers' onUserClick implementations treat the argument as an id. A test should tap each of the three targets and assert that the callback receives the expected id. It should also cover a reply with a null target id, where no callback fires.